The save screen is meant to ask paying users to rate the app, but nobody ever sees that prompt. Even after a purchase goes through, the app still reports the user as a non-VIP, so the rating request stays hidden from exactly the people it is meant for. The prompt should appear on the save screen only once a purchase has been reported. Unpaid users should still not be asked. A test should cover both sides.

Right now AppConfigImpl.isVipUser() returns false unconditionally, and its comment says nothing in the app records a VIP user. The class already tracks a paid flag that changes only when PurChangeReceiver delivers the billing flow's "pur_update_action" with true, and isRooted() reports that flag. The rate prompt on SaveActivity probably checks isVipUser(), which is why it can never appear. I still need to confirm that in the save screen's code.

The narrowest fix is to have isVipUser() return the same paid flag. I don't want to invent a second VIP state or change the save screen's condition. Keeping a single source of truth means that isRooted() and isVipUser() always agree, and both still start false in every process. The class comment needs to say that both methods now represent the paid state. I should also check other callers of isVipUser(), because any screen that used to treat everyone as a non-VIP will now behave differently for paying users.

In WebCaptureJobTest I'll add a test that captures a whole page and opens SaveActivity for an unpaid user. It then idles the main looper for a second, since the prompt probably appears after a delay, and asserts that the latest dialog is not a RateDialog. Next it sends the purchase broadcast through PurChangeReceiver.sendUpdate with true, lets the looper deliver it, and opens the save screen again with a fresh capture. At that point a RateDialog should be showing. The test then dismisses the dialog so it doesn't leak into later tests.